A caller's own `maxBytes` limit on reading a file is ignored: the read always falls back to the 20 MiB default. Also, when no push token can be obtained, the answer should carry an explicit `token: null` instead of leaving the key out. The web layer depends on both, and tests that drive the plugin the way the web layer does should confirm them.

The file-read method takes its limit from `call.getLong("maxBytes", default)`. Numbers from the web layer arrive in the call data as Integer, and `getLong` probably does not treat an Integer as a long, so it returns the default. Any smaller or larger limit the caller sends is lost. Reading through `call.getData().optLong` converts any numeric value, which fixes this without touching the web side. I also keep the comment about the default, 20 × 1024 × 1024 bytes.

The token method starts with `out.put("token", (String) null)`. With org.json, putting a Java null probably removes the key rather than storing a null, so every failure path, including the early one when `FirebaseApp.getApps` is empty, resolves without `token`. That contradicts the comment right above it. Storing `JSONObject.NULL` keeps the key, serialized as null, and needs the org.json import. Tests driving the plugin through the web-layer harness should check two things: an Integer `maxBytes` smaller than a file refuses that file, and the token answer contains the key with a null value when Firebase has no app.